The interstitial ad pacing code in the main activity uses two methods named `cad` and `cada`. The names say nothing about what they do, which makes the ad cooldown logic hard to read and easy to misuse. The methods should get descriptive names, and behavior must not change.

Two instance methods on HelloCpp have names that hide what they do. `cad()` computes a wait time by switching on `interstitialCount` and decides whether enough time has passed since the last interstitial; it is the cooldown gate used by the static `wantShowAd()`. `cada()` records a showing: it sets `lastInterstitialTime` to `System.currentTimeMillis()`, toggles `adRuleFlag` and increments `interstitialCount`. It runs right after `Chartboost.showInterstitial("Default")`. I'll rename them `interstitialCooldownPassed` and `recordInterstitialShown`, so the question and the side effect read plainly at each call site.

This is a pure rename. The bodies, the switch thresholds and the cast through `mContext` all stay as they are. The two call sites in this file, inside `wantShowAd` and in the show path after `Chartboost.showInterstitial`, get updated. Both methods are public, so I should still check whether anything else reaches them by name, such as native code through JNI or reflection. If something does, the rename would break it at runtime rather than at compile time. A test should confirm that the cooldown gating and the counter increment behave exactly as before.